The scan-code screen's setup methods use misleading names. The inflated layout sits in a local called like a member field, the incoming view is called "rootview" though it is not the root, and the title flag's name does not say what it controls. They should read clearly, with no change in behaviour.

In ScanCodeFragment, onInitView takes a view it never uses and names it rootview. It inflates lib_scan_code into a local called mRootView, injects into it and returns it. The "m" prefix makes a local look like a field, and the parameter is really the parent, not the root. onInitTitle takes a flag called isSavedNull that probably does not match what the base class means by it; isShowSection likely fits better, but I still need to check BaseFragment. The method passes true to super no matter what, and that stays as it is.

I am renaming in place, not turning mRootView into a real field, because nothing else needs the view after onInitView returns it. ScanConfirmFragment has the same pattern, including a comment that mentions isSavedNull, so it gets the same renames. There is no logic change, so a test only has to confirm that the inflated view is injected and returned and that the title is still set.